The generated switch in the ECU configuration description model dispatches on bare classifier numbers, 0 through 13. So do the factory and several implementation classes, which use bare feature numbers too. Nothing ties those numbers to the classifier and feature IDs that the package assigns. If the metamodel is reordered or extended, the switch can quietly route an object to the wrong caseX method, and the factory can build the wrong type, with no compile error. The dispatch should instead be tied by name to the package's own definitions, so it stays correct when the package changes and is readable without counting classes.

Right now doSwitch in EcucdescriptionSwitch takes a classifierID and matches it against integer literals. Case 0 casts to BooleanValue, 1 to ParameterValue, 2 to ConfigReferenceValue, and so on up to 13 for ModuleConfiguration. Each case calls its own caseX and then, while the result is still null, the cases for the supertypes. The code is correct only as long as the package keeps numbering its classifiers in exactly this order. Reading the switch does not tell me which number belongs to which class; only the cast inside each block does.

The root issue is that the numbering lives in two places, and only one of them is authoritative. The factory carries a comment saying each case number must match the classifier ID assigned in the package, and that reordering classes there without updating the switch creates the wrong type. The same hazard applies here, and it is worse, because a wrong match does not fail at compile time. It casts and then probably throws a ClassCastException at runtime, or it dispatches to the wrong case method when the types happen to be compatible.

I plan to replace every literal case label with the matching constant on EcucdescriptionPackage: BOOLEAN_VALUE, PARAMETER_VALUE, CONFIG_REFERENCE_VALUE, CONTAINER, ECU_CONFIGURATION, and so on through MODULE_CONFIGURATION. I could instead compare against the EClass objects returned by the package at runtime, but that would turn the switch into an if chain and depart from the standard EMF generated shape. Named int constants keep the switch a true switch. Static final interface fields are compile-time constants, so Java accepts them as case labels. As a bonus, if two constants ever share a value, the compiler rejects the duplicate label rather than silently picking one. The body of each case, including the supertype fallbacks, stays as it is.

The same treatment belongs in the other places that hardcode these numbers. The factory's create switch needs the classifier constants, and it has no entries for ParameterValue or ConfigReferenceValue, which is consistent with those not being directly instantiable. ParameterValueImpl needs PARAMETER_VALUE__CONTAINER and PARAMETER_VALUE__DEFINITION in its container checks, notifications and inverse add and remove. ModuleConfigurationImpl needs its DEFINITION, IMPLEMENTATION_CONFIG_VARIANT, MODULE_DESCRIPTION and CONTAINERS feature constants. A few literal feature numbers remain, such as the arguments passed to AutosarObjectUtil.setDest, and those still need a look to decide whether they carry the same meaning.

The main edge case is that each constant's value has to equal the literal it replaces, or the behaviour changes. I need to check the package's declarations against the current order, zero through thirteen, before swapping. Feature IDs are inherited offsets, since ModuleConfiguration's start at 19, so the feature constants must account for the superclass feature count and not just local position.

A test should create each concrete class through the factory and assert two things. First, eClass().getClassifierID() equals the corresponding package constant. Second, a switch subclass that records which caseX fired reaches the expected method first. It should also confirm that a concrete parameter value subclass falls through to caseParameterValue. For the implementation classes, setting a container or definition should produce a notification whose feature ID matches the named constant.